The buy/sell properties read whether trading size is visible through the controller's oddly named `isTradingSizeVisible3`. Both the initial setup and the settings-change refresh should read the same visibility from the controller's plainly named `isTradingSizeVisible` accessor, so the naming is clear.

BuySellProperties fills `showImpliedSize` from `controller.isTradingSizeVisible3()` in two places. One is the initialisation block that also registers the settings listener. The other is the refresh path that re-reads the order entry settings. The "3" suffix is unclear and suggests a leftover variant. The controller's API is probably being tidied so that one `isTradingSizeVisible` accessor remains. I switch both call sites together so initial and refreshed state use the same source. I keep the assignment order and the neighbouring reads (`getTradingSizeRendering`, `getSeparatorAllocatedCharacters`, the "Show_Implied_Size_Marker" property) as they are.

I still need to check the controller class, and any interface or mocks it implements. They must expose `isTradingSizeVisible` returning the same boolean the old method did, and every other caller of the old name must move in the same change. A test should build the properties with the controller reporting size visible and not visible. It should confirm `showImpliedSize` follows the controller both at construction and after a settings-change callback.